The picker selections in AppSettings live in misleadingly named fields. maxItems holds the selected frame type position, viewCount holds the typeface position, and offsetX holds the font style position. Anyone reading the picker or ShootView code is misled about what these values mean. They should be named for what they hold.

TypeClickListener writes the clicked row into AppSettings.maxItems, and TypeAdapter reads it back as its initial selection. ShootView sets it to 0–7 per frame type ("Type A" is 0, "Type H" is 7). resetSettings and ResetShootViewListener reset it to 5. Nothing about that is a maximum or a count. viewCount and offsetX are in the same state: they are the typeface and font-style list positions used by TypefaceAdapter/TypefaceClickListener and FontStyleAdapter/FontStyleClickListener. I'll rename them to frameTypePosition, typefacePosition and fontStylePosition. I prefer that to adding comments at each use, because the field name is what every reader sees.

This is a pure rename, so defaults stay the same: 5 for the frame type, 1 for the typeface, and 0 for the font style on reset. Every writer and reader has to move together, and the doc comments that cite the old names need updating as well. I'll still grep the rest of the project for any remaining references. A test should confirm that resetSettings puts frameTypePosition at 5 and fontStylePosition at 0. It should also check that choosing a type still reselects the same row in a recreated TypeAdapter.